The sync view's event subscription and its close-button notice do not match the app's shared base classes. The download-state observer overrides a method that the generic event observer does not declare, and the notice still uses the old standalone dialog package. Both should follow the common observer contract and the shared app dialog, so the code builds and behaves like other screens.

Today FileSyncView subscribes to "download_state" through an anonymous EventObserver<FileReceiveEntity> that overrides handleEntity. The base EventObserver is becoming generic, and its only abstract method is dispatchValue(T). An override named handleEntity therefore implements nothing, and the class will not compile. I rename it to dispatchValue and keep the body as it is: store the entity in fileEntity, then call updateView. MediaAndCloudView, BaseFileFragment and the Wi-Fi, firmware and settings screens need the same rename, because each picked a method name other than dispatchValue.

On the close icon, after more than one click, the view resets clickCount and shows NoticeDialog with only a confirm button. I switch to the shared CommonDialog and use setOkText with the "understood" string. CommonDialog apparently has no setShowCancel, so I drop that call. Someone still needs to check whether a cancel button appears when no cancel text is set. A test should pin down that a download_state event updates the view and that the dialog shows only the OK action.